Several Dagger module classes in the creation package are named as if they were presenters: ContentListPresenter, MaterialSearchFragmentPresenter2 and VoiceMusicPresenter. This is confusing, because the project also has real presenters such as CreationContentListPresenter. The module classes should get names that say they are modules, so readers don't mistake them for presenters.

ContentListPresenter is a Kotlin @Module. Its constructor takes the fragment's view and exposes it as a @FragmentScope @Provides getter. The name hides that, and it sits in the same import block as CreationContentListPresenter, which really is a presenter. MaterialSearchFragmentPresenter2, with its odd numeric suffix, and VoiceMusicPresenter are the same kind of module under the same misleading naming. I'll rename them to ContentListModule, MaterialSearchFragmentModule and VoiceMusicModule, which fits the existing contentListModule parameter name in the component.

This is a pure rename with no change in behaviour. CreationContentVoiceListFactory still returns instance.getView() through checkNotNull. Every reference has to move together: the factories that hold the module (CreationContentVoiceListFactory, CreationContentListFactory, VoiceContentListFactory, CreationHeaderFactory), the hand-written CreationContentListComponentImpl builder and its checkBuilderRequirement class literal, the @Component modules list and its KDoc, and the fragment's setupFragmentComponent call. The other call sites that construct VoiceMusicModule and MaterialSearchFragmentModule still need a look. A build plus one injection of the fragment is enough to confirm the graph still wires.